The notes screen tests check the list and the editor separately. One test taps a row and inspects the launch intent. Another builds the editor from a hand-made intent and reads the database directly. Nothing confirms that a note opened from the list, edited and saved actually shows its new text when the user comes back, or that a note written through the add button appears in the list. I want tests that follow the user's full round trip, so that a break between list, editor and refresh gets caught.

Right now the notes tests cover two halves that never meet. The first test seeds two notes and opens NoteMainActivity. It checks that the adapter holds two items and that the second row's title reads "Prayer list". It then clicks that row and asserts that the started intent targets EditNoteActivity with note_id 2 and the right note_content. It also clicks the add_note menu item and checks the target class. The second test builds EditNoteActivity with no extras, saves, and checks for RESULT_OK and that the activity is finishing. It then builds another editor from an intent I assemble by hand with note_id 1, saves edited content, and queries the notes table with a Cursor.

The weakness is the seam. The intent the list really sends is never the one the editor is built from. So a renamed extra key, or a mismatch between how the list and the editor read the id, could slip through. Nothing checks what the user sees after saving either. The list has to reload when the editor's result comes back. That is probably handled in NoteMainActivity's result callback, but no test exercises it. A save that reaches the database while the list stays stale would pass today.

So I want to restructure around the round trip. I'll write a helper, saveIn, that takes the intent the list actually started and builds EditNoteActivity from it. It sets titleEdit and contentEdit, clicks saveButton, and then feeds the editor's result code back to the list through shadowOf(notes).receiveResult with null data. I'll add a second helper, row, that measures and lays out the RecyclerView at 1000 by 1000 before returning the child at a position. Without a layout pass the RecyclerView has no children to click or read. Asserting through the list's views rather than a Cursor is the point: it checks the user-visible outcome and frees the test from the table's column order.

The first new test seeds two notes and taps row 1. It checks that note_id is 2, saves new content through saveIn, and then asserts two things. The adapter still reports two items, so an edit must not insert a duplicate. Row 1's note_content view shows "Family, friends and neighbours". The second test starts from an empty list and asserts a count of 0. It triggers add_note, saves "Sermon" through the started intent, and expects one item whose note_title is "Sermon". That covers the insert path without extras, replacing the standalone writer check.

Some edge cases are worth keeping in mind. Re-laying out the list after the result assumes the adapter is notified, or replaced, on reload. If the refresh only swaps data without a notify call, the row text could be stale, which is exactly what should fail. Row order matters too. I rely on the second seeded note staying at position 1 after the update, which probably holds if the query orders by id but is worth a look. Passing null result data means the list must not depend on returned extras to refresh.

The old assertions on RESULT_OK and isFinishing go away. The result code now flows through receiveResult, so a wrong code would probably show up as a missing refresh instead. With that, the Activity, Cursor and assertTrue imports become unused and View is needed for the helper. The setUp and tearDown that seed the database stay as they are.